The component graphs build their index-keyed callback providers from several near-identical one-off classes, such as LoaderCallbackFactory, CallbackFactory and ProviderFunction, that sit in different packages. This duplication makes the wiring harder to follow and maintain. Every component should use one shared provider type for these callbacks.

In CustomerComponent, the loader callback is built as a LoaderCallbackFactory with index 17, wrapped in se.a_2, and handed on as loaderCallback. PartyComponent does the same with CallbackFactory(20). AppComponent does it with ProviderFunction for indices 24, 28, 29 and 21. Each class appears to do one job: take an integer selector and hand back the matching dependency. Having the same job spread across several types and packages is the real problem.

I'll point every one of these call sites at the single ProviderTable in app.productcatalogue and keep each existing index unchanged. A slot moving would quietly wire the wrong callback, so the indices are what matter most. ProviderTable's switch probably needs a look to confirm that it covers 17, 20, 21, 24, 28 and 29 with the same meanings the old classes gave them. The se.a_2 wrapping and the variable names stay as they are, so nothing downstream changes. Other files that build these old classes still need to move over, and after that the old classes can probably go. A test should check that each component's callback provider returns the same kind of object as before for its index.